The gas particle's animation frame can go below zero at the end of its life, so its final tick or ticks probably draw a wrong sprite cell. Every frame should stay within the sheet, holding the first frame at the end, while earlier frames keep their current timing.

The update in ParticleGas compares the old age against field_70547_e and then increments field_70546_d, expiring the particle once the old age reaches the max. Only after that does it compute the frame as 7 - age * 8 / maxAge with integer division and pass it to func_70536_a. Once the incremented age reaches maxAge, the quotient is at least 8 and the frame goes negative. With a small maxAge and age one past it, the quotient can exceed 8, giving a frame below -1. The existing comment admits the -1 case, but nothing guards the index.

I clamp the result with Math.max(0, ...). I could shift the formula instead, for example by using age - 1 or dividing by maxAge + 1, or reorder the increment. Each of those changes when every frame switches, which I want to keep. The clamp only affects the ticks that are already out of range. I update the comment so it says the last tick holds frame 0. A test should check that the frame never drops below 0 for small and large maxAge values, and that mid-life frames stay the same, for example age 25 of 50 still gives 3.